The AMap coordinate helper exposes its GPS-to-AMap conversion as `GpsConverter.convert2`. The "2" suffix suggests there is an older or alternative variant, but only one exists. That confuses anyone reading or calling it in the controller, static map, camera position and camera update code. Rename the single conversion entry point to a plain `convert`, and update every caller. Behaviour must not change: a null input still gives null, and each caller keeps its current handling of a null result.

`GpsConverter.convert2` takes a nullable `LatLng` and returns null for null input; otherwise it converts through the AMap converter. As far as I can tell it is the only conversion function in the object, apart from `convertBounds`, which calls it for the southwest and northeast corners. The suffix carries no meaning and reads like a leftover. I'll rename it to `convert` rather than adding a new function and deprecating the old one. That would leave two names for the same thing, and every caller I know of is in this module.

The callers need careful handling, because each one treats a null result differently and that must stay as it is. In `AMapController`, `addPolyline` drops points that fail conversion. `addMarker` and `addCircle` keep the unconverted position or center. In `AMapStaticMap`, markers whose conversion fails are skipped and path points are dropped. The `AMapCameraPosition` builder leaves the target unchanged. `AMapCameraUpdateFactory` has its own fallback branch, which also has to stay. The KDoc comments that mention `convert2` should also switch to `convert` so the docs stay accurate.

I still need to search the whole project, including tests and any other map-provider modules, for remaining references to `convert2`. Any I miss will break the build. A test should confirm that `convert(null)` returns null. It should also check that `convertBounds` still gives bounds built from the converted corners, and that a polyline with unconvertible points comes out shorter, as it does now.